The hand-written data-binding base classes, CashTicketsDialogBinding among them, have piled up getters for bound variables that nothing reads. Examples are the dial theme, bonus percent, minimum amount, colours, icon URLs and wallet label. Trim these dead accessors so the binding classes only expose what callers actually use, to cut noise and maintenance load.

CashTicketsDialogBinding keeps a protected field for each bound variable and a plain getter for most of them. The getters for dialTheme, bonusPercent, minAmount, bonusCashBgColor, leftIconUrl, rightIconUrl, cashBgColor and walletLabel appear to have no callers. The same pattern shows up across the other binding base classes, such as LobbyPopUpBinding, MttBetSettingsBinding, SngInfoLayoutBinding and CashTicketItemBinding. Some of these look like copy-paste leftovers. In LeaveTableDialogBinding, for example, getPokerHeaderClose returns title. So I'm deleting the unused getters everywhere in one sweep instead of marking them deprecated, since there is no outside API to keep stable.

I keep the fields and the abstract setters. The generated layout code still writes and reads those fields, so only the accessor methods go. getGameBalance, getLobbyPopUp and getIconUrl stay because something probably still uses them, though that needs a look. Before deleting I have to search the project, including Kotlin sources and layout expressions, for each getter name. A clean full build is the real check here: any caller left behind will fail to compile.